The Projectionist's upgrade drop code has to cast the scale upgrade item to the upgrade item class before it can set its scale value. That cast is noise and breaks silently if the registration changes. The registry entry should expose the right type so callers can use it directly.

Right now, when the roll is 1, the Projectionist builds an ItemStack from ProjectorContent.SCALE.get(). It then casts that same object to ProjectorUpgradeItem to call setting with a random value from 1 to 15. The cast is there because SCALE is probably declared with a general item type. So every caller has to know the concrete class and cast it, and a wrong registration would only surface at runtime.

I'll tighten the declared type of SCALE in ProjectorContent so that get() returns the upgrade item type. Then the cast and the ProjectorUpgradeItem import can go from this class. Other users of SCALE still need a look, since any casts there become redundant. Code that depends on the old looser type needs checking too. Behaviour should not change: the stack still gets a scale setting from 1 to 15, so a test only needs to confirm the dropped scale upgrade still carries that value.